Our generated view subclasses, such as the buy-fee item view and its siblings, bind their child views through a small in-house package, app.viewbinding, with its own finder, listener and notifier types. That duplicates the view-binding contract that the AndroidAnnotations runtime already defines, and it keeps these views from fitting any code that expects the library's interfaces. Each generated view should bind against the AndroidAnnotations view API. Behaviour must not change: child fields are looked up once after inflation, and initView still runs after that lookup.

Right now BuyFeeItemView_ implements ViewFinder and ViewChangeListener from app.viewbinding. It holds a private ViewChangeNotifier. In initNotifier it swaps that notifier in as the current one with replaceNotifier, registers itself as a listener, then puts the previous notifier back, so a view being built around this one keeps its own notifier. Its onViewChanged(ViewFinder) fills titleView, titleTipView, numView and arrowView through findViewById2 and then calls initView. The findViewById2 override just casts findViewById. The other generated views follow the same pattern, but several of them call swapCurrent on the notifier, not replaceNotifier. That naming drift is one sign this local copy has wandered from the contract it mirrors.

The need is to have one binding contract. AndroidAnnotations already provides HasViews, OnViewChangedListener and OnViewChangedNotifier in org.androidannotations.api.view. These line up with the local types role for role: finder to HasViews, listener to OnViewChangedListener, notifier to OnViewChangedNotifier. The lookup method becomes internalFindViewById, and the static swap is replaceNotifier. I could keep the local package and adapt it to the library, but that keeps two parallel sets of interfaces, and any wrapper layer would have to forward every lookup. Switching the imports, the implemented interfaces and the method names directly is simpler and keeps each class's shape the same.

In this file the save, register and restore order in initNotifier has to stay exactly as it is. If the previous notifier is not restored, listeners from a view built around this one would register on the wrong notifier. The call to initView must also stay after the four lookups, because it sets padding and minimum height on children that only exist by then. The unchecked generic cast in internalFindViewById stays.

Every generated view that uses app.viewbinding has to move at the same time, because the onViewChanged signature changes for all of them. Once nothing still imports the local package, it can probably be deleted, but I still need to check for other users first. A test should build BuyFeeItemView_ in code and check that the four fields are non-null after inflation. It should also check that initView's effects have been applied, and that a view built while another was under construction binds to its own fields.